In PowerEventReceiver, the value read from shared preferences for the chosen sound is stored in a local named `result`. That name says nothing about what it holds, which makes the sound-selection logic harder to follow. Give it a name that says it is the sound URI string, with no change in behavior.

Right now the receiver looks up a preference key from `preferenceKeyId`. It reads the stored string with `getString(key, null)` into `result`. If `result` is non-null, it parses it into a Uri, and otherwise it falls back to `Settings.System.DEFAULT_NOTIFICATION_URI`. That Uri goes to `RingtoneManager.getRingtone`. The name `result` is generic and hides the fact that this is a serialized sound URI, so the ternary that builds `uri` reads vaguely. I'm renaming the local to `soundUriString`, which pairs naturally with the `uri` variable derived from it.

This is purely a rename of a method-local variable. The null default, the fallback to the default notification sound, and the later null check on the ringtone all stay exactly as they are. Nothing outside this method can refer to the local, so no other code needs updating. No new test is needed. Existing behavior, like falling back to the default sound when no preference is stored, should simply still hold.